On the budget edit screen, tapping Done with a blank or unusable amount gives the user no feedback. The amount is quietly treated as zero and nothing is saved, so the user can't tell why their budget didn't stick. The screen should instead show the entry error dialog, keep the edit open with Done still available, and save nothing. Separately, confirming a budget delete after the list screen has been recreated, as happens on a rotation, should still remove the budget and refresh the list. Both behaviours need tests so they don't regress.

When Done is tapped, BudgetActivity parses the amount text with Integer.valueOf and swallows the NumberFormatException. Its own comment says blank text, non-digits and values beyond int range all leave the amount at 0, which skips the save. The user gets no message and can't tell that nothing was stored. I'm having the catch show EntryErrorDialogFragment under the tag "EntryErrorDialog" and return straight away, so nothing after it runs and the edit stays open. I could keep relying on the zero-amount skip, but that is exactly the silent path users can't see, and an early return is simpler than threading an error state through the save logic.

In BudgetTest I pin this down inside the existing edit test. I clear budget_edt_budget, click main_title_right_button, find the dialog by its "EntryErrorDialog" tag and dismiss it with the negative button. Then I assert that the Done button is still View.VISIBLE and that the budget count is still 1. The test then goes on to enter "300" and save, so recovery after the error is covered by the same flow. This needs an import of android.view.View. Non-digit and out-of-range input take the same catch, so the blank case stands in for all of them.

For deletes, the current test confirms the BudgetDialogPicker dialog on the same activity instance that opened it, which says nothing about rotation. I'm keeping the ActivityController from setup, calling recreate between the context-menu delete and the positive click, and then fetching the activity and main_lst_betranges again from the controller. That way the assertions check the list the user actually sees and not a stale view. The dialog is looked up by tag on the new activity, so it has to survive recreation through the fragment manager. The adapter count should then drop to 2 and the budget count to 1. This needs the ActivityController import.

Done/Cancel visibility across recreation is also handled in TabActivity, where the restore flags are now cleared after use. The settings-side test covers that, so here I only assert visibility after the error dialog.